The lambda parameters passed to the payment password dialogs have inconsistent, misleading names from one screen to the next, such as dialog, passwd, type, or userEntity for the password. The names should match what the callback actually delivers, so the payment code reads clearly and is less likely to be misused.

In WelFareDetailFragment, the callback given to PayPwdInputDialogFragment.showAllowingStateLoss names its parameters dialog and passwd. The first argument is probably a flag saying whether the pay password was accepted, not a dialog, so that name is misleading. Sibling fragments use type, which, inputContent and userEntity for the same two parameters. Similar drift shows up in the PayNoahCheckDialogFragment listeners. I want one vocabulary everywhere: isPayPwdCorrect and payPwd here, and bean, money and payPwd for the three-argument listener. This is a rename only. It stays local to each lambda, and behaviour should not change, provided the order of arguments is kept.

The risk is in getting the position right. Here payWelfareBuy still gets the second argument, now called payPwd, along with orderNo, "03" and "CARDPAY". For the fuel screens, the third argument was named assistToken or requestNum and is now payPwd. I should check the listener's declaration to confirm that label fits. No dedicated test is needed; a compile and a manual payment run are enough.